The lazy service holders in AppLocator have names that don't match what they hold. getCoreServices returns a TimeService. lazyServices, lazyCoreServices, lazyAppContext and lazyNetworkServices are not what their names say. This misleads anyone tracing service wiring. Each accessor and holder should be named for the service it yields, and every caller should be updated to match.

Today AppLocator exposes getCoreServices, which casts lazyServices to TimeService. The doc comment already says indices 16 to 20 yield TimeService, ProtoRequestBuilder, AdDataService, SdkComponents and ActivityManager. The field names say otherwise: lazyServices, lazyCoreServices, lazyAppContext, lazyNetworkServices. lazyActivityManager is the only one that fits. This is purely a naming problem, so I'll rename rather than restructure. The holders stay as LazyKt.lazy over ServiceFactory with the same indices, which keeps the build order and the once-only construction unchanged. I'll rename them to lazyTimeService, lazyProtoRequestBuilder, lazyAdDataService and lazySdkComponents, and the accessor to getTimeService. The comment already fits and can stay.

Callers need updating. ServiceFactory case 0 and the case that builds CrashReportingService call getCoreServices, and WebViewAdContent2 reads lazyServices. Other references probably exist across the project, so I'll search for every old name. The same mislabeling shows up in sibling locators (NetworkLocator, CoreLocator, AdRendererLocator), and I'll fix those in the same pass. Tests matter little here beyond compiling. A useful check is that getTimeService still returns the same instance on repeated calls.